The seed configuration used by the client tests has moved on. There is now a second content cluster, r01mClusterArchive, next to r01mCluster. The opendata family's oid is now "opendata" rather than "r01mFamilyOpendata". There is one more linked relation. The config API tests still expect the old shape, so they fail or check the wrong things.

They should describe the current seed data. They should also prove that reloading a work area's config actually moves the load timestamp forward. Today's check would pass even if no reload happened.

The test class checks the config APIs against seeded data, and six of its expectations are now stale. typologyConfig expects loadClustersOids to return exactly r01mCluster. It expects r01mCluster's families, in order, to be r01mFamilyInfo, r01mFamilyNormative and r01mFamilyOpendata. It also expects the family with numeric id 3 to be r01mFamilyOpendata. linkedRelationsConfig expects three relations in total, and it builds a typology with r01mFamilyOpendata to show that the family allows no relations. All of this has to follow the seed: two clusters, the family oid "opendata", and four relations.

For the clusters I sort the array before comparing it to r01mCluster and r01mClusterArchive. Nothing I can rely on says loadClustersOids returns them in a fixed order, so sorting keeps the test from depending on load order. The family key list for r01mCluster stays an ordered comparison. That ordering is part of what the config promises, and the only change is the renamed third entry. Numeric id 3 still maps to that family under its new oid, and r01mTypeNormative is still type 3.

In linkedRelationsConfig, both counts (before and after the typology lookups) go from 3 to 4. News still sees only r01mRelRelated and r01mRelSource, so the fourth relation is probably allowed only elsewhere, perhaps for the archive cluster. The opendata family should still return an empty group, and I keep that check using the new oid.

The reload timestamp check is the real weakness. It currently asserts that the load timestamp after reloadWorkAreaConfig is at least ts and greater than zero. An unchanged timestamp satisfies that, so it would pass even if the reload never touched the timing API. I want a strict "greater than ts". But the reload can finish in the same millisecond as the earlier load, which would make a strict check flaky. So before reloading I wait until System.currentTimeMillis() is past ts, sleeping a millisecond at a time. After that, a reload that stamps the current time must produce a larger value. I prefer this to a fixed sleep, which is either wasteful or still racy, and to keeping the weak ">=" check, which proves nothing. Thread.sleep throws InterruptedException, so I need to confirm the test method declares throws Exception. One thing still needs a look: whether the timing API stamps with System.currentTimeMillis or with some coarser or cached clock. If it uses another clock, the wait would need to follow that clock instead.

The rename touches other tests too. The search session test adds the family by oid and walks the guide node r01mGuide/typology/opendata. The guide persistence test lists first-level typology paths. The helper that seeds search contents mentions the family in its comment. All of them should use "opendata". The content model test gets a case that moves a content into r01mClusterArchive, which relies on the same seed.

In short, the tests should pin down: the exact set of cluster oids regardless of order; the ordered family list of r01mCluster; the numeric-id lookups; four relations, with news restricted to its two and opendata to none; and a load timestamp strictly later after a reload.